Several tests build one-pixel images for the graphics archive, and each does it its own way. MapMarkerTest exports a public helper that SceneTest reaches into. AssetsTest writes its own archive builder and hand-encodes pixels. InterfacesTest uses a raw byte pattern. Every copy must agree on the same entry format, and one test class depends on another. The test fixtures should build these images and archives one shared way, with one colour per image, and no test should lean on another test class.

Today MapMarkerTest has a public static `images(int...)` that writes one 1-by-1 direct-colour image per colour. It writes the dimensions as a packed int, then a model byte of 2, then the colour split into a byte and a short. SceneTest imports it. Archives already has `pixels(count, colour)` that writes the same layout through `put`, but only in a single colour. That is probably why MapMarkerTest rolled its own: the marker icons need a distinct colour per image so the test can tell which sprite was drawn. I'll make `pixels` take varargs colours and cycle them with `colours[i % colours.length]`. That keeps existing single-colour callers such as `pixels(823, 0x445566)` working. The count stays explicit, so the caller passes 1 and 3 to match the colours. Cycling is cheap and avoids a second overload.

Then `images` goes away and MapMarkerTest becomes package-private. It no longer needs IOException or the `bytes` import. SceneTest switches to `Archives.pixels` and drops its import of MapMarkerTest. Its other edits are separate cleanup. AssetsTest's private `write` and `archive` helpers give way to `Archives.put` and `Archives.build(false, false, ...)`, and its direct image uses `pixels(1, 0xabcdef)`. InterfacesTest's byte pattern becomes `pixels(922, 0xffffff)`. The marker test itself should still pin the same pixels, meaning the first three sprites come out as 0x111111, 0x222222 and 0x333333.